Several things go wrong when editing custom fields on this screen. Picking a dropdown value always saves the first option. Unchecking a checkbox does not remove its label, and re-checking one adds it twice. Removing a photo leaves its close icon showing, and the old image is still sent on save. Customer search breaks on text with spaces or slashes, and lists names wrongly when a customer has no print-as name. Short geotag addresses are stamped twice. When saving fails, nothing tells the user. Saved values should match what the user actually sees and selects.

Most of these problems come from state that the screen keeps beside its views and that drifts away from them. In the user-defined dropdown's onItemClick, the loop runs over UserDefinedList but always calls setValue(UserDefinedList.get(0)), so the click position is ignored. I will take the value from parent.getItemAtPosition(position), which also covers a filtered adapter where the position no longer matches the source list. The customer suggestion list needs the same fix when it has more than one entry. The checkbox listener only appends on check and does nothing on uncheck. I will split the stored value on commas, drop any part equal to the clicked label (ignoring case), add the label back only if the box is checked, and join with TextUtils.join. That one rebuild handles check, uncheck and repeated clicks, so I don't need separate append and remove branches.

Some view IDs and shared objects clash. cb.setId(j) gives checkboxes small IDs that can match the ones used elsewhere, such as the images found by findViewById(f). I will take IDs from FormFragmentActivity.getIdforComponent(), which other components probably already use. Dropdown building calls linkedDropDownSingle.clear(), and that wipes a list an earlier dropdown may still hold. A new ArrayList per field avoids this. The capture path also reuses imageURL across shots, so each capture now gets a new FormFragmentActivity.ImageURL and entries already in alImageList are not changed later.

Image removal sets the close icon to VISIBLE right after the user closes the image. It should become INVISIBLE, and alImageList at that index should be reset to an empty customFormImage. On save, Image fields are then skipped when getImageURL() is null, so no field_id_fk entry goes out without an image. The preview click handlers read imageUrl inside the listener. I will capture it in a final previewUrl first, so each listener keeps the value it was built with.

Several input fixes are small. The search URL puts raw typed text into the path, so a space or slash breaks the request. Uri.encode fixes that. The print-as check uses contains, and contains("") is true for any string. So when print-as is empty the suggestion came out as just "-location", and the isEmpty guard sends that case to the name branch. The multi-line address field sets only TYPE_TEXT_FLAG_MULTI_LINE and has no class, so it needs TYPE_CLASS_TEXT as well. onTextChanged reads etText again. Using s is the direct source and avoids relying on the captured view. For geotags, an address of 60 characters or fewer was also placed in mText4, so it was drawn twice. mText4 should be empty then.

The camera permission check uses &&, so permission is requested only when both camera and storage are missing, and the flow goes on with one missing. It must be ||. The empty IOException catches quietly leave photoFile null. I am rethrowing them, so I still need to check that the enclosing methods declare or handle IOException, or this will not compile. The save catch block only prints the stack trace, so I am adding a showCustomToast saying the custom field was not updated.

Tests should check these cases. Selecting the third dropdown option stores that option. Checking Red and Blue then unchecking Red stores "Blue", and checking Blue twice stores it once. Removing an image hides its close icon and leaves it out of the submitted JSON. A search for text with a space produces an encoded path. A customer with an empty print-as appears by name. A 40-character address leaves line four blank, and a 90-character one splits at 60.